The template-language lexers (Mako, Chameleon, Web2Py and the Mako indenting lexer that the others reuse) name their own private state with a "my" prefix, which differs from the naming style the rest of the code is moving to. This makes the lexers read inconsistently and adds noise when the files are compared or worked on together. Please bring the private fields of these lexers in line with plain, unprefixed names. Nothing about tokenizing may change: the same input must yield the same tokens, offsets, INDENT/DEDENT and STATEMENT_BREAK placement as today.

The Mako indenting lexer keeps four pieces of private state while it walks a code block: a stack of indent columns, the current bracket depth, the index of the last significant token on the line, and a flag for being at the start of a logical line. Today these are myIndents, myDepth, myLastToken and myLineStart. They are reset whenever opensCode reports that a code block begins. They drive addCode, which inserts a STATEMENT_BREAK after the last token when a line break arrives at depth zero and the line does not end in a backslash. They also drive the INDENT and DEDENT logic, and closeBlock, which emits the final STATEMENT_BREAK and pops the indent stack down to one entry. The logic is fine. The only problem is the names, which follow the "my" prefix convention the sibling lexers are also dropping.

I am renaming only the fields this class declares: indents, depth, lastToken and lineStart. The class also uses myBuffer, myRanges, myTypes and myBase. Those are not declared here and probably come from PythonIndentingLexer, so renaming them would mean touching the superclass and every other subclass. That is a wider change than this cleanup, so they keep their names for now. This leaves a mix within the class: own fields unprefixed, inherited ones prefixed. I accept that because it follows the ownership boundary rather than being arbitrary.

Shadowing is the main risk in a rename like this. In this class the locals and parameters are type, start, end, column and offset, and none of them collide with the new field names. So every use can be a bare reference with no need for "this." qualification. In the sibling lexers the situation is different. Parameters called buffer, start and end do collide, so their start methods have to assign through this.buffer, and reset through this.start and this.end. In _MakoFlexLexer, indexOf declares a local called index, which now shadows the field index. That method only reads its own local, so it still behaves correctly, but it deserves a careful look. In Chameleon and Web2Py, the field holding the embedded Python lexer becomes python.

Every reference has to move together, including the uses of myLastToken + 1 in insert and myRanges.get(myLastToken)[1]. A leftover old name would fail to compile, so the compiler catches anything I miss. The exact comparisons must stay as they are. These are depth == 0, lastToken >= 0, column > indents.peek(), and indents.size() > 1 both in the dedent loop and in closeBlock. The depth decrement also stays guarded by depth > 0. Javadoc and comments that mention field names should be checked so they do not refer to the old names.

There is no new behavior to test. The value of a test here is to pin down that behavior is unchanged. The existing Mako lexer tests, and the Chameleon and Web2Py ones, should produce identical token streams. The cases worth making sure are covered are an indented block followed by a dedent, a continuation line ending in a backslash, a line break inside brackets producing no STATEMENT_BREAK, and a block that ends while still indented, so closeBlock emits its DEDENTs at the closing offset.